The playback clock and its listeners name the same events differently: one class says reset/updateProgress/updateDuration/updateState, others say setDuration, onEvent or onDuration. I want one consistent vocabulary for progress, duration and state callbacks, so implementations stay interchangeable and readable.

PreviewControl implements MainVideoManager through reset, updateProgress, updateDuration and updateState. The same events appear elsewhere as setDuration and onEvent in PlaybackProgressListener and as onDuration in the music fragment's listener. Players are driven through isActive, setPlayState and setVideoDuration. The clock interface will extend the plain duration listener, which gains onStateChanged and onComplete as defaults. So the clock and any listener should hear onDurationChanged and onStateChanged under the same names. I am renaming rather than adding bridge methods, which would keep both vocabularies alive.

Here reset becomes stop and the rest become onProgress, onDurationChanged and onStateChanged. The bodies stay as they are: stop still sets state to INIT and clears started. Whatever calls the old names, probably the main video layer, needs a look and the same rename. Keeping @Override on each method catches misses at compile time. A test should pin down that onProgress still updates the time text and seek bar, and that stop leaves the control not ready.